Several identifiers in the race flow and around it are misspelled: the preloader's loading check, the "return to select map" and "return to select car" message constants on RaceActivity, the private return helpers, and a few helper names in the finish screen and main screen. The typos make the code harder to search and read, and the tests that refer to them carry the same misspellings. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

Today AppPreloader exposes its loading state through isLoding, and RaceActivity defines MSG_RETURN_TO_SECLECT_MAP (3500) and MSG_RETURN_TO_SECLECT_CAR (3502). Those names are used in RaceActivity's handleMessage and its pause and resume paths, in FinishNormal's buttons, in GameViewManager's pause dialog and in RaceActivityTest. Private helpers carry similar slips: prepareRetrun, retunToSeclectMap, retunToSeclectCar, retunToEnchanceCar, retunToSeclectMapAndBuy, recordRacking, restoreSelecterCarId and showNromalGift. I am doing a pure rename to isLoading, MSG_RETURN_TO_SELECT_MAP, MSG_RETURN_TO_SELECT_CAR, prepareReturn, returnTo… and so on, and I am keeping the numeric message values so any queued or sent messages still match. I am leaving the "Enchance" spelling in MSG_RETURN_TO_ENCHANCE_CAR alone for now and only fixing "retun" in its helper, so the scope stays on the clearer typos. Comments that mention prepareRetrun need updating too.

Because these are public static members, every caller has to change in the same step or compilation breaks. Before I finish I still want to search the whole project for any remaining references to the old names. In RaceActivityTest, the assertions on the preloader's loading state around create and resume, and the return-message tests that check which screen opens next, should keep passing unchanged apart from the new names. That confirms the rename does not alter behaviour.